The generated binding classes reach the default data binding component through DataBindingUtil.i(), a name that says nothing about what it returns. The static inflate, inflateAttached and bind helpers should use the clearly named accessor, so readers can see which component they use and why.

In FragmentChangelogBinding, the static inflate, inflateAttached and bind helpers each pass DataBindingUtil.i() as the component argument to the matching ...WithComponent method. A comment there already says this is the default binding component, so the code only makes sense through that comment. DataBindingUtil also offers getDefaultComponent(), which probably returns the same object. Switching to it makes the intent visible at the call site without changing what the helpers do. The other option is to keep i() and add more comments, but that leaves the same opaque call spread across every binding class.

This is not limited to this file. RowFilesBinding, RowHeaderContactBinding, RowMultiChoiceBinding, RowMonthOfYearBinding, FragmentChannelAdvancedSettingsBinding, FragmentUnknownDeviceBinding, FragmentLoginKeySyncCodeInputBinding and probably more use the same call and need the same swap. The deprecated overloads that take an explicit component stay as they are. A test should confirm that inflate and bind still produce a binding tied to the default component, the same one i() returned, and a search should confirm no i() call remains.